The quiz library classes all have the same accessors: getQuiz, getChoice through getChoice4, and getNumber. Each one copies an array element into a throwaway local variable and then returns that variable. The classes include the Portuguese org1 one and its siblings in other languages and topics. This is noisy and inconsistent across files. I want each accessor to be a plain one-line return with identical behaviour, so the many near-duplicate libraries are easier to read and keep aligned.

In org1libPt, getQuiz reads org1qu[i] into a local named quiz and returns it. getChoice to getChoice4 do the same with mchoice[i][0] through mchoice[i][4], and getNumber does it with numcorect[i] as an Integer. The locals serve no purpose. There is no null handling, no bounds check and no transformation. I will return the array element directly. This keeps the signatures, the return types and the documented behaviour. Valid indices still run from 0 to getorg1Length()-1, anything else still throws ArrayIndexOutOfBoundsException, and slot 0 still pairs with answer value 1. I will leave the javadoc untouched because it stays accurate.

I considered merging the five choice getters into a single indexed method. That would change the public API that callers probably depend on, so I am keeping the separate methods. The same simplification goes into the sibling libraries: org2libPt, org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, org1libAr and others, so they stay uniform. No behaviour changes. Any existing test should still show that each getter returns the expected slot and that an out-of-range index throws.